The Puff upload manager no longer matches the APIs it calls, so it does not build. The environment flag, the signed-in user's uid and access token, the upload result's failure text, and the image compression call have all changed shape. Other callers, such as the APM initializer, the API header code and the account initializer, already read the uid and token as function calls. Bring the upload manager in line so the module compiles again. Behaviour must not change: it still picks the test server outside release builds, still sends the user's credentials, and still reports the same Chinese failure messages.

Right now the manager treats several values as Kotlin properties. It configures Puff with `isTestServer(!Env.isRelease)`. It reads `LoginUtil.accessToken` both when preloading tokens and when building the upload bean, and `LoginUtil.mtUid ?: ""` for the uid. Every failed `UploadResult` passes its text as `message = ...`. The compression helper is called as `ImageCompressUtils.processFileResource(sourcePath = ..., compressFormat = ..., compressMode = ...)`. The other call sites that change along with this one now use `LoginUtil.getMtUid()` and `LoginUtil.getAccessToken()`. That suggests `LoginUtil` probably exposes functions now rather than properties, and `Env.isRelease` has likely moved the same way. The named arguments on the result type and on the compressor have been renamed too. So the failure is a set of stale references, not a logic bug.

The smallest correct fix is to follow the current signatures at each call site. That means `Env.isRelease()`, `LoginUtil.getAccessToken()`, `LoginUtil.getMtUid() ?: ""`, `error =` in place of `message =` on every failure `UploadResult`, and `imagePath`, `format` and `mode` for the compressor arguments. I could add shim properties on `LoginUtil` or keep an alias parameter on `UploadResult` so this file stays untouched. But other code has already moved to the function form, and two names for one thing would only invite drift. I keep named arguments on the compress call, not positional ones, so a later reorder of its parameters cannot silently swap format and mode.

I need to carry over the edge cases exactly. The uid is still nullable, so the `?: ""` fallback stays. The token is still passed straight through, as it was before. The compression path keeps its current rule: a null result means the original path is uploaded and no temporary file is registered. That rule lives in the code just after the call, and I am not changing it. Every failure branch has to be renamed: the generic "上传失败" case, the success-without-URL case, the server error message fallback, both exception paths using `toUnifiedNetworkMessage`, and the "无法获取文件路径" path. If I miss one, the build breaks again. I also still need to check whether anything reads `UploadResult.message` downstream, since that consumer would need the same rename.

A test should pin down that failure results carry their text in `error`, with the same strings as before. It should also check that the test-server flag is the inverse of `Env.isRelease()`. Beyond that, the main check is that the module compiles cleanly against the current `LoginUtil`, `Env`, `UploadResult` and `ImageCompressUtils` signatures.